The members injector for LanguageSetupFragment is typed against interfaces with unclear names (qg1 for the injector, j92 for its providers) and sets the Android injector through an equally opaque th1.b call. Anyone reading or wiring it can't tell what contract it meets, and it doesn't line up with the other fragment injectors, which are moving to the standard Dagger and javax.inject types. It should expose and accept the usual Dagger member-injection and provider types. It should keep filling the same three fields in the same order, so it can be wired and understood like the rest of the fragment injectors.

Today LanguageSetupFragment_MembersInjector implements qg1<LanguageSetupFragment> and holds three j92 providers. Those providers supply the dispatching Android injector, the ViewModelProvider.Factory, and the AccountRepository; the one named settingsProvider actually yields the repository, as its comment says. injectMembers sets the Android injector with th1.b, then calls BaseFragmentInjector for the view model factory and the account repository. From how these types are used, qg1 is probably a member-injector interface and j92 probably a provider with get(), but the names say nothing. So the class can't be handed to anything that expects Dagger's MembersInjector without a look at what qg1 really is.

The sibling injectors for FollowFragment, ProfileAlbumFragment and LiveConventionalFragment are switching from Provider2 and helpers such as AndroidInjectorFieldInjector or FragmentAndroidInjection to javax.inject.Provider, dagger.MembersInjector and DaggerFragment_MembersInjector.injectAndroidInjector. I'll do the same here rather than keep qg1/j92 as local aliases, because aliases would keep this file out of step and still leave the contract unreadable. The field, constructor and create signatures all change to Provider, and create returns MembersInjector. The injection order stays as it is: Android injector, then view model factory, then account repository, with a fresh get() on each provider per call. The misleading settingsProvider name and its comment stay.

Some things still need a check. th1.b should do the same job as injectAndroidInjector, probably assigning the fragment's androidInjector field. LanguageSetupFragment has to be acceptable to DaggerFragment_MembersInjector, probably through its base fragment. Every caller of the constructor or create has to pass javax Provider instances now. A test should build the injector through create with stub providers and call injectMembers on a fragment. It should assert that the Android injector, view model factory and account repository end up holding the stubbed values, and that each provider is asked once per injection.